On the profile screen, tapping to take a photo or pick one from the gallery does not ask for the camera or storage permission when it is missing. Instead it jumps straight to a dialog telling the user to grant the permission in system settings. Users who were simply never asked have no easy way to grant it. Separately, if the activity is recreated while the camera app is open, the pending photo location is lost and the captured image never comes back. The screen should ask for the permission the normal way and keep the photo result across recreation.

Right now, when the user picks camera or gallery in the avatar chooser and the permission check fails, the else branch builds an AlertDialog with a "去设置" button. That button calls IntentUtil.openAppPermissionSetting. The system permission prompt is never shown, so a first-time user is sent into settings for no reason. I want the system to ask first, and the settings dialog to appear only when asking is no longer possible.

So in both else branches I'll call ActivityCompat.requestPermissions. It asks for Manifest.permission.CAMERA with REQUEST_CAMERA, or Manifest.permission.READ_EXTERNAL_STORAGE with REQUEST_READ_CAMERA. Those request codes probably already exist, because onRequestPermissionsResult already handles a grant by launching the camera or the ACTION_PICK intent with request code 2. I still need to confirm the constants and the Manifest and ActivityCompat imports. I'll move the two existing dialogs, text unchanged, into new else-if branches in onRequestPermissionsResult after the grant branches.

Deciding when to show the settings dialog is the tricky part. I'll show it when requestCode matches, grantResults.length == 1, and shouldShowRequestPermissionRationale returns false for that permission. This only works if the grant branches above are checked first, so that a granted result never reaches the dialog branch. I need to check that those earlier conditions really test for PERMISSION_GRANTED. False from shouldShowRequestPermissionRationale after a denial means "don't ask again" was chosen, or a policy blocks the permission. In that case the settings dialog is the only path left. A plain denial, where rationale would be true, does nothing, so the user can tap again and be asked again. The length check guards against an empty result array when the request is interrupted.

The second problem is imageUri. The camera intent writes to a file URI held in the imageUri field. If the system kills or recreates the activity while the camera is in front, which is common on low-memory devices, the field comes back null and onActivityResult can't find the photo. I'll override onSaveInstanceState to put it as a Parcelable under "imageUri". I'll read it back in onCreate when savedInstanceState is not null, before initView and initData run. Uri is Parcelable, and a null value saves and restores without trouble.

To test, first run on a device with the permissions not granted. Tapping camera should show the system prompt, and granting it should open the camera straight away. A plain deny should show nothing extra, and the next tap should ask again. After "don't ask again", a tap should show the settings dialog. Repeat the same cases for the gallery with the storage permission. Then enable "don't keep activities", take a photo, and check that the cropped result still arrives.